Several drawing and hand-comparison routines in Game are hard to follow because their local names are misleading or cryptic. In compareHands, a flag called thriceBonus marks any 5-card hand with a group of types 3 to 7, and a variable called cardIdx holds a group slot, not a card index. The panel and touch-pad drawing code uses names like x2, ix, overlapX and cenRitX. I want these routines renamed so the names say what the values are. Behaviour, hand results and drawn output must stay exactly the same.

compareHands takes two card arrays named cards1 and cards2 and runs solver.analyze on each into group buffers. It then fills a two-slot array, thriceBonus, with 1 for each hand when the hand length is 5 and it holds any group of types 3 to 7. Nothing about that flag concerns threes, so the name misleads anyone reading the 5-card path that compares those flags first. The repeated count scans load cardRankMap[i] into cardIdx, but that value indexes the group and count buffers, not cards. The scans then compare it through ca and cb. The later tiebreak loop holds the same value as cardRankVal. It is one concept under two names.

I will rename the hands to handA and handB, which matches the groupsA and countsA buffers they feed. The flag array becomes fiveCardCombo and its sum becomes comboTotal. The slot index becomes slot in every scan, with countA and countB beside it. In the card-level tiebreak the group arrays arr1a and arr1b become groupA and groupB. I considered a helper to fold the three near-identical count scans into one. They differ, though. The 5-card scan does not stop on equal counts, and the others break. Merging them risks changing which type decides, so this pass stays a rename only.

One rename needs care. The later switch case uses repCardB2 because repCardB already exists in the earlier case, and I want both to read repCardB. That case already declares repCardA and repRankA again, so the cases probably have separate block scopes. I still have to confirm it compiles, because two declarations in one switch scope would clash.

In the panel drawing routine, x2 and y2 are the far-corner coordinates, so right and bottom fit better. The loop cursors ix and iy become tileX and tileY. The comment saying that with cols 4 the far corner lands at x + 72 needs its wording updated to the new name. In the touch-pad routine, img becomes image. overlapX and overlapY are really the knob's displacement when a direction is held, so I will call them knobOffsetX and knobOffsetY. The eight cenBot, cenRit, cenLit and cenTop coordinates read from Canvas.touchX and touchY indices 1 to 4 become bottomX through topY. I will leave field names like buttonHeights alone even though they feed the knob's X offset. Renaming fields reaches past this method and needs its own look at other uses. The input handler's local state, copied from actionCode, becomes menuState so it does not read as general game state.

The edge cases here are scoping and shadowing. Each new name must not collide with a field or another local in the same block. For example, right and bottom must not shadow anything the panel routine reads later, and slot must not clash in nested loops. The tiebreak loop variable tiebreakType stays as it is. Each rename has to cover every use in its method, including the hand index in the final first-card comparison.

A test should pin down that compareHands returns the same value for fixed pairs of hands. It should cover 5-card hands with and without a type 3 to 7 group, shorter hands where only the second hand has such a group, and full ties. It should also check that the panel and pad routines issue the same drawFrame, drawRegion and drawImage calls with the same coordinates for a few sizes and key states.